The album-art sizing runnable on the music play screen builds its layout constraints through a project-local editor class, ConstraintEditor, instead of the ConstraintLayout library's own constraint set. Other play-screen code is moving to the standard library type, and this spot should follow so there is one way of editing constraints. Behaviour must not change. For each mode, the album view keeps its width percent when the layout is unmeasured or taller than wide, and keeps its height percent otherwise. Every other view must stay as it is.

AlbumSizeAdjuster is a Runnable holding a ConstraintLayout, and it switches on a mode. Each branch reads the layout's height and width and creates a ConstraintEditor. It copies the layout's current constraints into it with copyFrom. If either dimension is zero or less, or height times 1.15 exceeds width, it sets a width percent on R.id.musicplay_info_album: 0.8 in mode 0, 0.7 in mode 1 and 0.85 in the default branch. Otherwise it writes heightPercent directly on getConstraint(...).layout: 0.8, 0.85 and 0.85 respectively. The result is then applied back to the layout.

The need is consistency. Related play-screen code, such as the fragment hosting the play pager, is switching its constraint editing to androidx's ConstraintSet. Keeping a separate editor type in this runnable means two APIs for the same job. ConstraintSet already provides what this code uses: clone(ConstraintLayout) matches copyFrom, and constrainPercentWidth matches setWidthPercent. getConstraint(id).layout.heightPercent exists on ConstraintSet too, so that direct field write can stay as it is.

I could wrap ConstraintSet behind the existing editor or keep an adapter, but that only keeps the indirection. Replacing the type, the import and the two method names at each call site is the smallest change that stays readable. It also fits the existing comment: starting from a copy of the current constraints means applyTo touches only the album's size. I'm leaving the three near-duplicate branches alone. Merging them would widen the change, and they differ in their constants in ways a reader should still see at a glance.

Edge cases stay the same. The unmeasured case, height or width zero or less, still falls back to the width percent. The comparison stays strict: height * 1.15 > width picks width, and equality picks height. One thing needs a look. The call that applies the set sits after each branch, and I need to check it uses the ConstraintSet method name, probably applyTo. If the old editor's method is named differently, that call must be renamed as well. I also need to check that nothing else still imports ConstraintEditor before deciding whether that class can go.

A test should pin down the chosen constraint for each mode. With an unmeasured layout, the album should get the expected width percent. With a portrait-ish size, it should get the same width percent. With a wide size, it should get the expected heightPercent. The sibling views' constraints should be unchanged after the runnable runs.